The social links test repeats, inline, the same three-line check of the started intent that the academics test keeps as its own private helper. Both tests should share one assertion that a link opened the expected page, so the check lives in a single place.

In SocialTest, each button click in the links loop is followed by fetching the next started activity from the shadow. The test then asserts that its action is ACTION_VIEW and that its data string equals the linked string resource. AcademicsTest does the same thing through a private assertOpened(int linkId). Both classes extend TourTest, so the natural home for that helper is the base class as a protected method. I prefer that over copying the private helper into SocialTest, which would keep two copies that can drift apart.

Once the helper moves up, SocialTest no longer needs assertEquals, shadowOf or Intent, and AcademicsTest loses shadowOf and Intent. TourTest gains the assertEquals import, since it probably already has shadowOf and Intent. The loop's behaviour stays the same: one next-started-intent check per link, then the close button dismisses the dialog. Nothing new needs pinning down beyond the existing assertions.